The coroutine that rebuilds the backdrop table still refers to the helper's old database field and type, which no longer match how the helper is organised. It should open the helper's stream database, and later helper calls must keep reusing that writable handle.

Right now invokeSuspend reads this.helper.database as a DatabaseHelper, calls getWritableDatabase() inside the try, and stores the handle back on it through the db field before the null check and the drop and create statements. The helper now exposes its store as streamDatabase of type StreamDatabase, and the handle lives in a field called database. So this class is probably out of step with the helper and will not build until it matches. Around it, other small function classes are being aligned on kotlin.jvm.functions.Function0, which looks like the same kind of cleanup.

I will only change the local's type, the field it reads from, and the field the handle is stored in. The order of work stays the same: the null check, the drop-then-create flow, and the try are untouched. I will not change the drop behaviour here. I still need to check that StreamDatabase really provides getWritableDatabase() and a database field that the helper's later calls read. A test should confirm that after this coroutine runs, the helper's stored handle is the writable database that was used for the table statements.